TiledPlot carries redundant casts: a TileBlock cast on what the tile grid already returns, and long casts on byte sizes added to a long counter. They add noise and compiler warnings. The code should read cleanly with identical behaviour, matching the same tidy-up in related classes.

In the scan loop, TiledPlot casts the result of tiles.get(x, y) to TileBlock. In computeTile, it casts tile.getByteSize() to long before subtracting it from, and later adding it to, memoryManager.cachedBytes. The tile grid is probably typed on TileBlock, so its get already returns one and the cast does nothing. I still need to check that declaration, because if get returns Object the code will not compile without the cast. The long casts change nothing. Compound assignment into the long cachedBytes widens an int operand before the arithmetic anyway, so there is no narrower intermediate that could overflow.

I'm only removing casts and not restructuring anything, because the render accounting deliberately subtracts the old size before rendering and adds the new size after, and that order must stay. The related classes get the same cleanup. There, for removeListener((Object) this), I want to confirm there is no overload that the cast was selecting. A test should confirm that cachedBytes matches the tiles' total byte sizes after renders, including a failed render and one that changes a tile's size.